The read method in the Gson tile-store list adapter names the object it builds `newA`. That name says nothing about what the variable holds, and it shows up on every field assignment. The same name is used across the sibling adapters. Readers should be able to tell at a glance which object is being filled and returned. How the adapter parses input must not change.

The read method in TileStoreListAdapter skips the value and returns null in one case. Otherwise it creates a Vw called `newA` and walks the object's keys through the fieldIndexer. Case 141 writes a coerced string into `yn`: a boolean becomes its text, and anything else goes through nextString. Another case fills `Vw` from Gson's adapter for TileStoreItemListToken. A null value sets the field to null and consumes it with nextNull. At the end the method calls endObject and returns `newA`. The name is opaque and tells nothing about the role of the variable. The field names `Vw` and `yn` are unclear too, but they belong to the model type. Renaming them would mean touching that type and every caller, so I leave them alone.

I'm renaming only the local variable. I choose `result` because the list model's type name says little about its role. The sibling adapters get role names like `entry`, `item`, `record` and `response`, and every occurrence in each method has to be updated. Tokens, branches, coercion and null handling stay the same. Existing parsing tests should pass unchanged. A quick test that a boolean under key 141 gives "true" and that a null gives a null field would confirm the behaviour.